AddressActivity launches the add-new-address screen and recognises its result with a bare literal request code of 1. That number is duplicated by hand, and other screens that launch the same flow can drift out of sync with it. The add-address request should be identified consistently wherever it is used, so that the list still refreshes after a new address is saved.

Right now AddressActivity calls startActivityForResult with AddNewAddressActivity.createIntent and the magic number 1. In onActivityResult it checks requestCode == 1 before calling getAddressList. The two sides only agree because someone typed the same literal twice. If the receiving-address fragment uses its own code for the same launch, nothing ties the values together. I'd rather have one named request code for "add new address" and refer to it from both places in this activity.

NormalAddressFragment lives in the receivingaddress package next to AddNewAddressActivity. It is probably the other place that starts this flow, so I'm putting a REQUEST_ADD_NEW_ADDRESS constant there and importing it here. That beats inventing a second private constant in AddressActivity, which would recreate the same duplication. The fragment needs that public static constant, and its own launch and result check should switch to it.

The refresh still ignores resultCode, so getAddressList runs even on cancel. I'm keeping that behaviour. A test should confirm that returning from AddNewAddressActivity still reloads the list.